The beta chart in the calculation screen always ends its x axis at 10, whatever range of n the user chose. When the range goes past 10, the later points are cut off. When it ends earlier, there is empty space on the right. The x axis should follow the chosen range, with a little padding at both ends so no point sits on the edge.

Right now the call to setChartSettings in CalcActivity passes from - 1 as the x minimum and a fixed 10 as the x maximum. The start of the axis already follows the chosen range, and the comment explains the padding of one so the first point does not land on the axis edge. The end is hard-coded, though. If `to` is above 10, every point past 10 falls outside the visible area. If it is below, the plot is squeezed to the left. The cause is simply that the upper bound was never tied to `to`.

I'll pass to + 1 and apply the same padding on the right, and update the comment to cover both ends. I'm choosing this over computing the bound from the series data because `from` and `to` already define the plotted range. One thing to check is that `to` is in scope at that point and holds the last plotted n, not an exclusive bound. setXLabels(12) stays, though wide ranges may crowd the labels. A test should confirm the renderer's x max equals to + 1 for ranges below and above 10.